The product tracking action reads the current search term by casting a field named `a` on `vm.searchTermFlow` to an unclear type, `b3_2`. The view model's flows no longer use that type. The event should read the term through the view model's normal search-term property and still report the term as it is at tap time.

Today the action saves the suggestion. It then gets the search term by casting `vm.searchTermFlow.a` to `b3_2` and calling `getValue()`, and sends that string with the product string built from the state. Neither `b3_2` nor the field `a` belongs to any flow API I can rely on. Related actions are moving from `b3_2` to plain `MutableStateFlow` with `setValue`, so this cast is left pointing at something unclear.

I only need to read the value, so I'll call the Kotlin getter `getSearchTermFlow()` and use `getValue()` on it. Putting `@JvmField` on the property would be the other option, as the other view models do, but that means changing the view model for no gain here. I still need to check that `searchTermFlow` has a public getter. The `String` cast stays as it is, and the `b3_2` import goes. A test should set a search term, trigger the action, and assert that the event carries that term. It should also check that the product string format is unchanged, for example ";Soap;2£1.50".